The frozen and freezable linked-map classes each read their UTF-8 charset from a different holder: one uses `ProtobufUtil.UTF_8` and another uses `CharsetHolder.CHARSET`. The same constant should come from one shared place, so the maps stop depending on unrelated utility classes. That makes the code easier to follow and lets the scattered holders be cleaned up. The maps must behave exactly as they do now.

In `FrozenLinkedMap`, four places assign a local `charset` from `ProtobufUtil.UTF_8`: the key and value byte-array branches of the hash-code loop, `put`, and the `putAll` loop. The local is never used afterwards. It only forces a reference to the holder class. `put` and `putAll` then call `getClass()` on keys and values so a null throws before anything is stored. Because these reads have no effect, I could delete them outright. Instead I point each one at `ProtoInternal.UTF_8`, as the sibling `FreezableLinkedMap` now does with its old `CharsetHolder.CHARSET` reads. That keeps both map classes uniform and the edit mechanical, and it leaves the holder's static initialisation order probably unchanged if that holder has any.

Elsewhere a dead `ReportPersistence.e` charset read in `EventFileFilter` is simply dropped, since nothing ties it to protobuf. I still need to confirm that `ProtoInternal.UTF_8` exists, is a UTF-8 `Charset`, and is visible from this package. I also need to check whether any other callers of `ProtobufUtil.UTF_8` remain. Tests should pin down that hash codes over byte-array keys and values stay the same, and that a null key or value in `put` or `putAll` still throws without changing the map.